The server list screen (All, Favourites and optional P2P tabs) is one of the last activities still wired through the old in-house setup: its own initializer call before onCreate, its own disposable container, and its own relay subjects. The sign-in, settings and other screens are moving to Dagger's Android injection and standard RxJava 2 types, and the server list view model's API is being renamed along with them. The server list needs to follow suit so it builds against the updated view model and behaves like the other screens.

Today the activity calls AppInitializer.initialize(this) before super.onCreate to populate viewModelFactory. It then keeps two RelaySubject instances, for search results and server selection, and collects subscriptions in a DisposableBag. It talks to the view model through showDefaultServers(), used both by the default-sort action and by tab id 1, and through loadingSubject, which drives the loading dialog. Those names no longer line up with the view model as it is being reworked. The plan is to load default servers rather than show them, and to expose a plain loading stream.

I'm replacing the initializer call with AndroidInjection.inject(this) in the same position, before super.onCreate, as SignInActivity and SettingsActivity do. Injection has to happen before the ViewModelProvider lookup that uses viewModelFactory. The activity probably also needs a binding in the Dagger activity module, and that still needs a look. DisposableBag becomes CompositeDisposable, which matches the other screens. I'm calling its existing add and clear methods unchanged; clear rather than dispose keeps the container reusable across pause and resume. The relays become PublishSubject. One difference matters here: a PublishSubject terminates if it ever receives onError or onComplete. I need to confirm that only onNext is pushed into searchResultSubject and serverSelectionSubject, or the streams would stop for the rest of the activity's life.

The two call sites of showDefaultServers move to loadDefaultServers, and observeLoading subscribes to viewModel.loading. Both names must match the view model's new API. A test should check that the activity gets a factory through injection, that tab 1 and the default-sort tap both trigger a default-servers load, and that loading values still show and hide the progress dialog.